Re-syncing picking data into the local database breaks once a row is already stored. The StockAlocationPic insert, like several sibling tables such as StockPicking, Picking, StockPicked, LinhaEncomendaFornecedor and ArtigoCart, throws on a duplicate primary key. When a whole list is inserted, that one conflict rolls back every row in it. The DAO is meant to overwrite a row whose key is already stored with the new values. The generated insert should behave as the DAO declares, so that refreshing data from the server updates existing rows and does not fail the batch.

Today the insertion adapter for StockAlocationPic builds an INSERT OR ABORT statement. A constraint conflict, such as a duplicate primary key, throws. In insertLinhas that exception skips setTransactionSuccessful, so the whole list is lost, not only the offending row. The DAO declares replace semantics, so the generated SQL has drifted from what the interface asks for. That mismatch is the cause. The caller code probably expects repeated syncs to upsert.

The fix is to make the statement INSERT OR REPLACE and correct the comment above the adapter so it describes replacement, not rollback. I keep the column list, the 24 bind slots and the placeholder count exactly as they are, since only the conflict clause changes. The same drift exists in the sibling DAO implementations, so I apply the same correction there. For ArtigoCart that includes its update statement and the comments that mention OR ABORT. Wrapping each row in a try/catch inside insertLinhas would also stop the batch failing, but it would skip stored rows rather than refresh them. That contradicts the declared strategy.

One edge case is that REPLACE deletes the old row and inserts a new one, so any column missing from the new entity ends up with what the entity carries, not the old value. Triggers or foreign keys on delete may also fire, which needs a look. A test should insert a list, then insert a list sharing a key with changed fields. It should check that no exception is thrown, that the row count stays the same and that the stored row has the new values.